SeriesStudyType's underlying value wrapper still overrides the base class's old hook names for flag detection, enum conversion, equality and hashing. Since the base class now uses new names, the wrapper no longer builds or hooks in. It must follow the new names and keep its behaviour.

Today Underlying overrides isNullable (returning false), asEnum (delegating to toEnum(this)), valueEquals (equal only to an exact Underlying instance, with subclasses comparing unequal), and valueHash (Underlying.class.hashCode() plus mValue). The base type's hooks have been renamed to isFlagsEnum, toEnum, equalsUnderlying and computeHash, so each of these four @Override methods now points at nothing. I rename the four methods and leave their bodies alone. Adding bridge methods under the old names would only leave dead code behind. I am not sure isNullable and isFlagsEnum mean the same thing, so I will check that the base class asks the flags question here. For SeriesStudyType, false is the right answer to "is this a flags enum".

One edge is naming. The instance method toEnum() will call a static toEnum(this) of the same name. The two differ in arity, so overload resolution should still pick the static one and not recurse. That needs a careful look, and so does toEnumSet. Other generated enum wrappers probably need the same renames. Tests should pin four things: isFlagsEnum is false, toEnum returns the matching constant, equality holds only between exact Underlying instances with the same value, and equal values give equal hashes.